Nothing currently checks what happens when a user changes their mobile number twice in one session, the second time back to the number the bank already holds. The number saved second must be the one the profile keeps, not the first edit or a stale cached value.

The existing profile tests cover loading the media list and showing a bank error, but none covers two mobile edits in a row. The risky case is the second edit putting back the number the bank originally returned. If the cached list held by `ProfileMediaManager` is patched incorrectly, or an edit that matches the bank's data is treated as "no change", the cache could keep reporting the first edit. I am only adding a regression test here. Whether the current code already handles this case correctly still needs a look.

For each number, the test repeats what the profile screen probably does. It takes the current `MobilePhone` from `loadMediaListCached()` and hands it to `setPrivateMobile`. It then opens `MobileUpdateActivity` with an empty `Intent`, types the number into `profile_media_input`, and clicks `profile_media_save`. Finally it waits with `idleUntil` until the activity is finishing. Re-reading the cache on every iteration matters, because it makes the second edit start from whatever state the first one left behind. The final assertion pins the first `MobilePhone` reference in the cached list to "+33612345678".